The viewer repository for downloaded episodes imports two local-database managers, LocalDBManager and LocalDbManager, and the offline lookups all go through the upper-case LocalDBManager. The rest of the codebase is settling on a single manager, LocalDbManager, for reading and writing local data. Keeping both names around makes it unclear which one owns the downloaded-episode tables, and it blocks retiring the old class. Offline viewing (episode info, episode details, pass data and media files) should read through the same manager as everything else, with no change in behaviour.

In this viewer repository every offline path reaches the database through LocalDBManager.getInstance(). That covers loadDownloadedEpisode, which zips selectDownloadedEpisodeCompact with selectEpisodeMediaFiles, along with getDownloadedEpisodeInfo, getDownloadedEpisodeTask and getDownloadedEpisode. The file already imports LocalDbManager next to LocalDBManager, so two almost identical names sit side by side. Other repositories are being pointed at LocalDbManager: the login data source and LoginRepository3, which previously used WebtoonDatabase directly. MainRecommendRepository already calls LocalDbManager.getInstance().selectReadHistoryEpisodesList. This file is one of the remaining callers of the old class.

I am swapping each call site to LocalDbManager.getInstance() and dropping the LocalDBManager import. I am keeping the method names and arguments exactly as they are: the episode id plus the region from RegionSettings.getRegion() or RegionSettings.region, depending on the call. I am also leaving the onErrorReturn fallbacks unchanged, so the mapping and error handling stay identical. I am not adding an alias or a shim to keep both names alive, because the goal is to stop having two entry points.

This only compiles if LocalDbManager exposes selectDownloadedEpisodeCompact, selectEpisodeMediaFiles and selectDownloadedEpisode. Those methods need the same return types (Single of the Db entities used here, such as DbDownloadEpisodeCompactInfoForViewer and DbDownloadEpisodeInfoForViewer) and the same parameter order. I still need to check that in the manager class. One caution: the names differ only in letter case, and the two classes may live as separate files in the same package. I also have to search the whole project for remaining LocalDBManager references before the old class can go.

Tests should pin the behaviour down as unchanged. A downloaded episode should still yield an EpisodeInfo followed by one EpisodeImage per media row whose file still exists. A missing download should still produce the empty EpisodeInfo from getDownloadedEpisodeInfo and the fallback episode from getDownloadedEpisodeTask rather than an error. A download stored under another region should still not match, since the lookup is keyed by both episode id and region.